After the index screen is closed, state from the flash-sale screens stays around in static fields. The 咚咚抢 (DDQ) tab keeps its ViewPager reachable, and the every-rush lists keep running their countdown timers and keep their RecyclerView. The result is leaked views and timers that tick in the background. When the screen is destroyed, these should be released and the countdowns should stop.

Right now the index tests build IndexActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever drives the activity through pause, stop and destroy. That is probably why nobody noticed that IndexDdqFragment.getViewPager() still returns a pager after the screen is gone. The every-rush side has the same problem with its static countdowns collection and recyclerView in EveryRushListReadyFragment1120. The fix belongs in the fragments' teardown: clear the static references and cancel the timers there, rather than adding cleanup hooks in the activity. I still need to look at the exact lifecycle callback each fragment uses.

For the tests, I keep the ActivityController in a field. That means openTab in NineNineAndDdqTest can no longer be static. After the existing price assertion, I call controller.pause().stop().destroy() and assert that IndexDdqFragment.getViewPager() is null. The every-rush test has to show three things: a rushing item's count time stays frozen over an idle period after destroy, the countdowns collection is empty, and recyclerView is null. Before tearing down, it should wait until both countdowns exist, so it proves that both lists get stopped and not just one.